Several small getters in NativeClient, such as GetCliMsgId, GetMaxMsgId and GetMinMsgId, store the native call's result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Each of these synchronized methods calls the matching nativeObj method, puts the String into a local (cliMsgId or msgId), and returns it. The local is never read again, so it only adds a line. Inlining it keeps the same value, the same synchronized lock and the same exception behaviour. A null from the native side is still passed straight through. The Chinese comment in GetCliMsgId, which notes that the method produces the cli_msgid, stays. So do the Javadoc comments about transformExtremeValue resolving MAX_MSG_ID and MIN_MSG_ID.

I'm making the same cleanup in TalriLiaClient, where a ConversationItem local is returned right after conversationItemMapper.transformSessionEntity. That keeps the inspection quiet in both places. I'm not changing signatures, locking or the surrounding methods such as SetConfigSummaryUrl. A behaviour test isn't really needed, but any existing tests on message-id generation and transformExtremeValue should still pass unchanged.